The accounts test class covers sign-in and room management. It does not cover the rest of the account-adjacent flows in the app, so regressions there go unnoticed. These uncovered flows are choosing a community from the home tab, logging out, the about and soft-info pages, the update prompt with its download-and-notify path and its cancel path, the first-run guide, and the in-page login dialog that can go on to add a room. The helpers for request signing, mobile-number validation, and cache-then-network data fetching are also untested. Tests should pin down each of these behaviours as users and the backend stub see them.

Today the test class signs users in, drives room add/delete screens, and checks toasts and the finishing state against the in-process backend stub (`db`, `Stub.idleUntil`). Nothing starts `MainActivity` itself, and nothing exercises `LoadingActivity`, `ScrollLayoutActivity`, `UserAbout`, `AboutSoft`, `CommunityChoiceActivity`, `DownloadService`, or the `HttpEncryption`, `Check` and `HttpMain` utilities. I want behaviour-level tests for these, kept in the same class so they reuse `signIn`, `newUser`, `tab3`, `next`, `rooms` and `prefs` rather than standing up a second fixture.

I start with a small `main(u)` helper. It signs in, sets `community_id` to "3", `version_flag` to "hmy" and `cancelUpdateVersion` to "true", then builds `MainActivity`. Setting `cancelUpdateVersion` keeps the update prompt out of the tests that aren't about updates.

For community choice, I replace the first child of `tab_main` with a blank view and write a different community to prefs. Then I pick the first list item in `CommunityChoiceActivity` and expect the original home view back at index 0. The test also checks that four tabs remain, `community_id` is "3", `political_name` is cleared and `Constants.version_flag` is "hmy". That tab-swap trick assumes the activity restores the home page by reference, which probably holds but needs a look.

Logout is simpler. The test asserts that `Login` is started, the activity finishes, `user_id` and `mobile` are blanked, and `cancelUpdateVersion` is reset to "false". For the about pages, I null `Constants.version_flag` so the flag has to come from saved prefs ("xw") into the WebView URL. The soft page must still show "版本标识：hmy" and a "版本号：" prefix.

The update test is the riskiest. I seed a `versions` row with `version_number` 100 and a stored apk file. I wait for the alert whose message begins "有最新9.9版" and press the positive button. Then I expect notification 355 to read "下载完成，点击安装", and `HMY/community.apk` under external storage to match the seeded bytes. The same test then covers the negative button: a fresh `MainActivity` after `ShadowAlertDialog.reset()`, with the cancel recorded as "true" in prefs. The row goes into the shared stub, so I remove it in a `finally` block; otherwise every later `MainActivity` in the run would get the prompt. I create the `DownloadService` explicitly first, because Robolectric doesn't start services on its own.

The first-run guide test checks that the first `LoadingActivity` goes to `ScrollLayoutActivity` and the second goes straight to `MainActivity`. It also checks that the guide's start button leads to `MainActivity`. The login dialog test goes through the mobile step, then the password step ("654321", which I believe `newUser` sets up but should confirm). It then waits for the room spinner, idles a second so selections settle, submits, and expects the dialog closed with exactly one room.

The pure utilities need no stub. For the signature, I sort the pairs and drop the image_* and attachement keys; salt is not included as a pair but is prepended and appended. The expected value is the lowercase MD5 of "sa1b2s", and an empty map must give "". Mobile validation gets two 11-digit numbers with valid prefixes, a "12" prefix, wrong lengths and null. For `fetchData`, I prime the cache under `HttpMain.getCacheKey`. The callback must then fire twice: first with the cached body flagged true, then with the network body flagged false. The network body must be what ends up in the cache afterwards.